Capitalizing month names for display is currently done through the keyboard helper, which is unrelated to text formatting. The text utility should live in a general-purpose helper so the keyboard helper only deals with hiding the soft keyboard. The displayed titles must stay unchanged.

Right now the details bottom sheet sets the name text view to a string resource (2132017460), filled with the month from `DateUtils.formatMonth(...)` and passed through `KeyboardHelper.capitalize`. `OperationFragment` does the same with the month-year text. A string-capitalizing function has no business in a class about the soft keyboard. The slimmed `KeyboardHelper` keeps only `hideKeyboard` and `hide`, so these call sites have to move.

I'm adding a `capitalize` to `GeneralUtils` in the `unnamed` package, importing it here, and switching the call. I'm not inlining the capitalization at each site, because several screens need it and one shared helper keeps them consistent. The behaviour has to match the old helper exactly, including empty strings and locale handling. Other callers of `KeyboardHelper.capitalize` probably exist and still need a look. A test should confirm that the first letter of a formatted month is upper-cased, that the rest is unchanged, and that empty input works.